The SDK talks HTTP in three separate places. The base ad view has its own POST helper and a separate hand-written GET for reports. The ad manager carries yet another GET helper for config fetches, which the report manager also borrows. Each copy sets its own timeouts and logs failures its own way, so a fix to one can silently miss the others. I want every SDK request, GET or POST, to go through one shared path. Config fetches, mediation reports and agent reports should keep reaching the server as they do now.

Today `send` in KyAdBaseView is private and always POSTs. A null body is written as an empty string. The report code there handles the non-XML case itself: it appends `content` to the URL as a query, opens a connection with 10000/20000 timeouts, calls only `getResponseCode`, and logs via `SdkUtils.logError`. AdViewManager has `httpGet` with 10000/10000 timeouts that reads the body on a 200 and logs through `AdLogger`. AdViewReportManager fires reports through that same `httpGet`. That makes three copies of the connection setup.

I'll make `send` public and let a null body mean GET. When `body` is null it skips the method, content type and output stream, and otherwise behaves as now. I prefer this to keeping `httpGet` and pointing the base view at it, because `send` already carries the response-code check and body reading. The manager, the report manager and the report GET can all call `send(url, null, null)`, and `httpGet` with its now-unused imports goes away. One visible shift is that the config fetch's read timeout becomes `send`'s 20000. Also, report GETs now read the body on a 200 instead of only checking the code, which is harmless.

The risk is callers that relied on null meaning "POST an empty body". `getResponse` must keep POSTing, so it maps null params to "". The XML report branch and the method that trims the agent's answer also pass bodies to `send`. I still need to check whether either can pass null and would then flip to a GET. A test should pin down four things: config fetches arrive, impression and click reports land on the mediation and agent endpoints once each, query content is appended correctly, and `getResponse` with null params still arrives as a POST.